In BundleUtils, the Javadoc about cursor positions, which says they may be anything from 0 to size with both ends included, sits on asReadonly instead of on checkPositionIndex. Javadoc attaches only the last comment, so checkPositionIndex's rule goes undocumented. The comment should document checkPositionIndex.

Right now two doc comments are stacked above asReadonly. The first one describes cursor positions running from 0 to size, both ends included. The second describes the read-only state flow. Javadoc only uses the comment directly before a declaration, so the cursor text is dropped, and checkPositionIndex, which it was written for, ends up with no documentation. The cause is just where the comment sits. It probably got separated when asReadonly was added between the two.

The fix is to move that comment so it sits directly above checkPositionIndex. I'm not rewriting the text, because it already matches the method: the check throws IndexOutOfBoundsException only when index < 0 or index > size, so size itself is allowed. No behavior changes, and nothing else in the file needs to change for this. A test isn't really needed; at most, the generated docs for checkPositionIndex should show the sentence.